The RestBridge wrapper method names don't match what they fetch. getEpisodes returns Hundred K Club episodes, searchEpisodes fetches a category's episodes, getUserEpisodes fetches a podcast's episodes, and the podcast-list methods are misnamed the same way. Callers can't tell which endpoint they hit. Rename the wrappers after the service calls they delegate to.

Every RestBridge wrapper just forwards to a service method, but many carry names that suggest something else. getPodcastsByCategory actually calls getFollowing. getPodcasts calls getMoversAndShakers. getPodcastsByTag takes a cityGuid and calls getCityPodcasts. searchPodcasts calls search. The episode ones are off too: getEpisodes, searchEpisodes and getUserEpisodes. In EpisodeListFragment, the comment in case 2 even says "search" while the call fetches category episodes by categoryGuid. I'll give each wrapper the same name as the service method it wraps. That is simpler than inventing new descriptive names, and it keeps the two layers in step.

This is a pure rename, so behaviour has to stay the same. Argument order, page size 20 and the ++currentPage paging all stay as they are. Every caller needs updating: EpisodeListFragment, PodcastListFragment, SearchFragment and PodcastFragmentTest. Other call sites probably exist and still need a search. The existing tests should then compile and pass unchanged except for the new names.